The shared loading dialog is driven through its own names (showLoading, dismissLoading, setMessage) instead of ordinary dialog calls. Every screen should show, label and dismiss it through one consistent, standard-style interface, so all screens use the dialog the same way.

In this activity, loadBalance, loadStoreCoupons and exchangeCoupon each call loadingDialog.showLoading() and then enqueue a Retrofit call (CouponBalanceCallback, StoreCouponCallback, and so on). The same pattern runs through the other activities. GuideActivitiy also calls setMessage before showing the dialog and dismissLoading in its resume path. I am moving the dialog to plain show/dismiss/setText. Every caller has to switch in the same step, or the project stops compiling. I will update call sites directly rather than keep the old names as wrapper methods, because wrappers would leave two ways of doing the same thing.

The dismissal side probably lives in the callbacks and in BaseActivity. It still needs a look for remaining dismissLoading calls, along with any other files that use the old names. A test should check that each loader shows the dialog before its request goes out. It should also check that the dialog is dismissed on both success and failure, and that GuideActivitiy's custom "启动微信中" text still appears.